Chatbot message cards choose the wrong address when the user taps a suggestion. The binder decides between the bot's URI and the conversation peer from a tracking setting. The choice should follow the kind of conversation instead: in a group chat, suggestion replies must go to the bot; otherwise, to the peer. Today a reply can end up with the group or with the bot depending on an unrelated switch. Card subclasses also need to be able to provide their own time label, which the base binder currently locks to none. The binder must keep compiling against the renamed chatbot lookup type.

The suggestions binding reads the ChatbotMessage out of the history entry and builds the target URI with isTrackingEnabled() ? item.getBotUri() : item.getPeer(). That ties the destination to a tracking flag, which has nothing to do with where a reply belongs. The deciding fact is whether the entry sits in a group chat. There the peer is the group, so the bot URI is the only correct target. In a one-to-one bot conversation the peer already is the bot. So I switch the condition to historyEntry.isGC(). The comment above it still describes tracking, and I should check whether it needs rewording. A test should bind a suggestion list for a group entry and for a one-to-one entry, with tracking both on and off, and assert the adapter's chat URI is the bot URI only in the group case.

getTimeLabel is final and returns null, because the cards have no time label. That blocks any card subclass that does carry one. Dropping final keeps null as the default and lets subclasses override it. I need to confirm no caller depends on it always being null for every chatbot binder.

The rest is keeping the binder consistent with its surroundings. ChatbotUtils.getChatbot now comes back as Chatbot rather than ChatbotInfo, so the local in the avatar placeholder path takes the new type, and bindBotAvatar probably has to accept it too. I should check that. The two UI-thread posts, in onCountChanged and on REG_STATE_REGISTERED, used two differently named runnables. They now both use DeferredActionRunnable(this). Before I do that, I should verify that it performs what each call site expects, since one class now serves both. The worker-thread ActionRunnable10 on registration stays as it is.